On the community Q&A screen, the "all questions" tab and the school tab share one offline cache. After viewing both tabs while online and then going offline, one tab can show the other tab's cached questions. Each tab should replay only its own last list.

Right now QuesAllFragment's getCache reads SharedPreferences under urlStr, and processData writes every response under urlStr too. QuesSchoolFragment does the same. Both fragments probably request the same endpoint and tell the list type apart some other way, perhaps with a request parameter. If so, urlStr is the same for both, and whichever tab loaded last overwrites the other's entry. Offline, the school list can then show outside-school questions, or the reverse. The fix is to make the cache key carry the list type. I'm appending "1" for the all tab and "0" for the school tab. That is the smallest change, and it leaves urlStr alone for the request itself. I still need to check that those digits match the type values the requests use.

Old entries saved under the bare urlStr are simply ignored, so the first offline launch after an upgrade shows no cached data. That seems acceptable. The fragments must change together, or the collision remains. The test should load both tabs online and pull to refresh. Then, offline, it should assert that the school list holds 10 rows and no outside-school question. Switching to the all tab should show that question from that tab's own cache.